The export-cut-audio screen gets the ViewModel's coroutine scope through a helper in DimensionUtils, a dimensions utility. Other callers use differently named helpers for the same job. The scope should come from the standard AndroidX lifecycle accessor everywhere, so that it is clearly tied to the ViewModel's lifetime and found in one obvious place.

In ExportCutAudioActivity, the export branch launches ExportCutAudioExportContinuation on Dispatchers.getIO() through AppUtils.launchCoroutineIn. It gets its scope from DimensionUtils.viewModelScope(model). Elsewhere the same idea appears as DimensionUtils.getViewModelScope or DimensionUtils.scopeOf. A scope helper that lives in a dimension utility, under three names, is confusing. It also hides whether the job is cancelled when the ViewModel is cleared. The comment here explicitly promises that the export is tied to the ViewModel rather than the activity. I'll call ViewModelKt.getViewModelScope(model) directly, which is the lifecycle library's own extension seen from Java. The dispatcher, the continuation and the flag 2 stay as they are.

I'll keep the util.DimensionUtils import, because this file probably still uses it for other things. That needs a quick check. The same swap goes into the ViewModel, the continuation, the other export activities and the Kotlin listener, which can use viewModel.viewModelScope. A test should confirm that clearing the ViewModel cancels an in-flight export.